The list-item POI binding matches and notifies its variables (showProvider and poiViewModel) by hard-coded numeric ids. Those numbers silently break whenever the generated binding-id table is renumbered, for example when a new binding variable is added. The binding should follow the project's current variable ids automatically, as the other hand-written bindings should too.

Right now ListItemPoiBinding's setVariable compares the incoming id against literal 200 for showProvider and 144 for poiViewModel. The two setters call notifyPropertyChanged with those same literals. The numbers are only indexes into the generated BR class, which is rebuilt from all binding variables across the app. Adding or renaming any variable can shift them, and then setVariable quietly returns false or the wrong property is notified. Nothing fails at compile time. I want to reference BR.showProvider and BR.poiViewModel directly, importing BR next to R. That keeps the compiler in charge of the mapping. The alternatives would be updating the numbers by hand or keeping a local constant table, and both just move the drift somewhere else.

The dirty-flag bits (16L, 32L) and the rest of the rebind logic stay as they are. Only the id source changes. Literal ids likewise appear in the other binding classes, such as the waypoint, editable POI, news header, map button and timer settings bindings, so they should get the same treatment in the same pass. It's worth searching for any remaining numeric ids and stale comments that still quote them. A test should check that setVariable returns true for BR.showProvider and BR.poiViewModel and false for an unrelated id, and that each setter notifies its matching BR field.